The composable body in RideActionsContent is hard to read and maintain. The changed-flags parameter is held in a variable called `i`, every call in the address-card branch goes through a pointless `composerImpl` alias of the composer, the modifier materializer results are named as if they were content lambdas, and several comments refer to short, unclear names that match nothing in the code. I want the names and comments to say what things actually are, so the group pairing and skip logic can be reviewed with confidence. Rendering and composition behaviour must stay exactly as they are.

Right now every branch of the `when (variant)` in RideActionsContent copies `p3` into a local named `i` and tests `(i and 81) == 16 && composer.skipping` before calling `skipToGroupEnd()`. The name tells a reader nothing. The value is the Compose changed-flags bitmask, so I'll call it `changed` in all five branches (2, 1, 0, 3 and the else). The test itself stays as it is: same mask, same comparison against 16, same `skipping` check.

Branch 0 builds a column holding two rows, pickup and dropoff. It first assigns `composerImpl = composer` and then uses `composerImpl` for everything. The alias adds no type narrowing and no behaviour, so I'll drop it and call `composer` directly. That touches every `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `startReusableNode`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, each `Updater<ComposeUiNode>(...)`, and the composer arguments passed to `Box`, `Spacer` and `Text`. Since the alias and `composer` are the same object, the sequence of calls on the composer does not change. I'll keep the ordering exactly as it is, because the replaceable groups and nodes have to close in the reverse order they were opened.

The values returned by `modifierMaterializerOf(...)` are called `columnContent`, `pickupContent` and `dropoffContent`. They are invoked with `SkippableUpdater(composer)`, so they are skippable updaters that materialize the modifier, not content lambdas. I'll rename them `columnSkippableUpdate`, `pickupSkippableUpdate` and `dropoffSkippableUpdate`, and reword the nearby comment to say the skippable update runs there. I considered leaving these names and only fixing the alias, but the "content" wording is what makes it look as though the children run inside that call. The actual children come after the following `startReplaceableGroup(2058660585)`.

Several comments use short names whose meaning is unclear: `Q()`, `V(...)`, `k0.c_2.t`, `d0.e_2`, `y_2.L()`, `O` and `k0()`. From their context they correspond to `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup`, `Applier`, `invalidApplier()`, `inserting` and `useNode()`. I'll rewrite each comment to use the real identifier and keep the explanation itself unchanged. One example is that `hasValidApplier` is computed once and reused for all three layout nodes. Another is that the composite key hash is written only while inserting or when it differs from the remembered value. Comments that are already accurate, such as the ones on the ARGB color and the spacer sizing, stay as they are.

The edge cases all come down to not changing behaviour. The `!hasValidApplier` check still has to run before each `startReusableNode`. The `inserting` branch still chooses between `createNode(factory)` and `useNode()`. The final run of closes must still end the dropoff row, then the outer column. Every `Text` call keeps its trailing `6, 0, 131070` arguments. No other file needs to change because no public signature is affected. The renames are all local, but I should still check the project builds, in case anything else relies on the old names.

For testing, a composition check for each variant, especially variant 0, should confirm that the column contains the pickup row, a vertical spacer, and the dropoff row, with the expected address texts and dot colors. It should also confirm that recomposition with unchanged input still skips. If screenshot or semantics-tree tests already exist for these variants, their output should match what it was before the rename.